Every implementer of the order details listener has to write an empty override for the rate-card star rating callback, even when the screen never offers ratings, as with the order's item sheet. Implementers that show no rate-card ratings should be able to leave this callback out.

Right now OrderDetailsListener declares onRatingSubmitted as abstract, alongside onRefundRequested and onReplaceRequested. Any class that implements the listener must override it. That includes the order's sheet, which gives no rating at all. The return/replace flow that opens from that sheet is getting new wiring, so those hosts would carry more stubs that do nothing. Rating only fires from a rate card row, with type "New" or "Update", and only some screens show such rows.

I'll give onRatingSubmitted an empty default body and update its doc comment to say the sheet gives no rating. The other callbacks stay abstract. A default method is preferable to a separate adapter base class because implementers can keep whatever superclass they already have. I still need to check the Kotlin implementers: they may have to call the interface default in a way the project's JVM target supports. Any existing overrides keep working. A test should confirm that a listener without an override compiles and that submitting a rating through it does nothing.